Several `when` blocks in the CustomAct screen handle only some of the request states, such as the failure case that shows "操作失败！". A newer Kotlin toolchain rejects or warns about these non-exhaustive `when`s. The project should build cleanly again without changing how the screen reacts to any state.

In CustomAct, several observers switch with `when` over what is probably a sealed or enum request-state type. They handle a few branches, for example the failure branch that shows "操作失败！" and calls `dismissLoading()`, and leave other states unhandled. Those `when`s probably act as statements over a sealed or enum subject, which newer Kotlin versions require to be exhaustive, so compilation now breaks or warns. Other files in the project probably need the same fix.

I'll add an empty `else -> {}` branch to each of the five blocks. That keeps current behaviour: any state not matched before simply does nothing. The alternative is to list every remaining state explicitly. That would catch new states at compile time, but it needs the full set of subclasses, and it adds noise for states this screen ignores on purpose. A test should confirm that success and failure still trigger the same UI calls, and that the other states trigger none.